The image folder screen no longer builds against the current project. Its imports still point at old locations for the base activity and the profile image loader. Its fragment handling calls methods with unclear short names that the androidx fragment API doesn't offer. Its crop fragment setup uses a setter and listener callbacks that the crop fragment no longer has. The video-thumbnail path also fails to compile because releasing the metadata retriever can throw a checked exception. I want the screen to compile again and to behave as before: showing fragments, cropping, cancelling and error handling.

Right now this activity extends a BaseActivity imported from the old com.soldeno.lysn package and uses ProfileImageLoader as a nested type of ImageLoaderUtil. Sibling screens such as the sub-manager settings activity and the profile activity are moving to shared.BaseActivity and a top-level com.soldeno.lysn.tools.ProfileImageLoader. This file has to follow, or it won't resolve either type.

The fragment code is the bigger problem. showFragment calls m() on the fragment manager, then c(), h() and k() on the transaction, and b1(null, 1) to clear the stack. The crop listener calls Z0() to go back. These names are unclear and don't match anything in the androidx FragmentManager or FragmentTransaction API. I'm mapping each one by how it is used. m() opens a transaction, so it becomes beginTransaction. c() takes a container id, a fragment and a tag, so it becomes add. h() takes the back-stack name and is only called when animate is true, so it becomes addToBackStack. The existing comment says the flag 1 means pop inclusive, so b1(null, 1) becomes popBackStack(null, 1). Z0() takes no arguments and sits where the screen backs out of the crop, so it becomes popBackStack(). For k() I'm using commit rather than commitAllowingStateLoss, which matches how the sub-manager screen now commits its transactions. The animate branching itself stays as it is.

Next is the crop fragment. setSourcePath turns into setImageUri. In the anonymous listener, onClose becomes onCleanup and onCropStart becomes onStart. The bodies stay the same: onCleanup still returns early when isDestroyed is set, and onStart stays empty. I still need to confirm that setImageUri accepts the value that item.getSourcePath() returns. If it now expects a Uri rather than a path string, I'll need a conversion there. setSaveToFile(false) and setKeepAspectRatio stay as they are, so ImageSaveTask still writes the file from the bitmap passed to onCropped.

The video branch builds a thumbnail with a MediaMetadataRetriever and releases it in a finally block. release() declares IOException on newer API levels, so the bare call no longer compiles. I'm wrapping it in a try/catch that ignores the exception. It is cleanup after the result has already been read, so a failed release shouldn't abort thumbnail creation. Swallowing the exception quietly is the least disruptive fix. Catching it narrowly keeps anything else from being masked.

Edge cases to keep intact. When the crop returns a null bitmap, the crop fragment must still pop and the unknown-error toast must still show. When the crop is cancelled, a running cropTask is cancelled before the pop. When animate is false, the whole back stack is cleared inclusively before the new fragment is added. Other files that used the old BaseActivity or the ImageLoaderUtil nesting need the same import updates. Those are probably part of the same sweep.

For verification, the module has to compile first. Then I want behavioural checks. Opening the crop screen from a folder should add it to the back stack so that Back returns to the list. A non-animated show should leave an empty back stack underneath. A failed crop should pop and show the toast. Cancelling should pop without leaving an orphaned task. Picking a video should still produce its thumbnail file.